The switch lambda in the compose widgets package still builds its UI against our own wrapper layer: a private Composer, state types, modifier helpers, node setters, a snackbar controller and a payment-method model. That layer duplicates what Jetpack Compose, Material 3 and Stripe already provide and has drifted from them, so these screens cannot share types with code written against the real libraries. Please move this file onto the real Compose runtime, UI, Material 3 and Stripe types, keeping every case's behaviour the same: the same skip decisions, group keys, nodes and output. Other files in the package are moving the same way.

Today the switch lambda's invoke method takes the composer as a ComposerImpl from app.compose3. It gets the empty sentinel from ComposerEmpty.Empty and the modifier companion from ModifierCompanion.Instance. Replace groups are closed with composer.end(false), and the column node in the charging-history case is closed with composer.end(true). That node is built with ModifierMaterializer.materialize, currentCompositionLocalMap() called as a function, and the setters on node.ComposeNodeSetters. The gate on every case that reads p2 is composer.shouldExecute(changed and 1, (changed and 3) != 2), so the flag bits come first and the "parameters changed" boolean second.

The need comes from the wrappers themselves. Each one mirrors something in androidx.compose: Composer, IntState, MutableState, Modifier, Alignment.Companion, the materialize extension and ComposeUiNode's Constructor and setters. As long as this file speaks the wrapper dialect, the rest of the package cannot pass these objects to or from real Compose code. I will point the imports at the real types. Where a local name is used all through the body, I will keep it as an import alias: Composer as ComposerImpl, Modifier.Companion as ModifierCompanion, Alignment.Companion as Alignments, and SnackbarHostState as SnackbarController. This keeps the case bodies readable and limits the edit to the spots where the API shape really differs. PaymentMethod moves to com.stripe.android.model. The other files in the package are taking the same aliases, so the names stay consistent across them.

Several call sites change shape, not just package. The real Composer.shouldExecute takes the boolean first and the flags second, so every gate has to swap its arguments. If I leave the order alone it will not compile, and a lenient overload could silently invert the skip logic. The skip semantics themselves do not change: when the low two bits equal 2 the body may skip, and skipToGroupEnd keeps the earlier output. The real Composer has no end(Boolean). A replace group is closed with endReplaceGroup and a reusable node with endNode. I need to map each end(false) and end(true) to the right one, because mixing them unbalances the slot table. The comment near startReusableNode should then name endNode. currentCompositionLocalMap becomes a property, and materialize becomes an extension on the composer. The empty sentinel is Composer.Empty on the companion, and Modifier.Companion is the object itself, so the .Instance lookup goes away.

The composition-locals setter is the subtle one. ComposeUiNode exposes SetResolvedCompositionLocals rather than a plain "set composition locals". I will use that setter for the local map captured before startReusableNode. SetMeasurePolicy, SetCompositeKeyHash and SetModifier map across directly. The key-hash write still happens only when inserting or when the remembered value differs.

Several of these members are internal to the Compose runtime: the raw group and node calls, shouldExecute, and the ComposeUiNode setters. So the file needs a file-level opt-in to InternalComposeApi and a suppression for invisible members and references. This is a deliberate trade-off, because these entry points may shift between Compose releases. ComposerHelpers.setNodeValue and NodeUpdaters still take the real setter lambdas. Those helpers probably need a look to confirm that their signatures accept the ComposeUiNode types.

Tests should compose each case twice, once with changed flags that force execution and once with flags whose low bits are 2. The forced run must render the body, and the skip run must leave the earlier output in place. Both branches of the password case and the route-start button must keep a balanced slot table. The charging-history column must create its node only on first insertion and reuse it afterwards. In the search-navigation case, an unexpected navigation value must still throw before any group opens.